The asset bundle extractor has leftover clutter that makes it harder to read. There is a checksum file variable with a vague name, a null local that exists only to be passed along, and a URL copied into a throwaway variable before the download. I'd like this tidied so the update flow reads plainly, with no change in behaviour.

After the bundle is extracted, the code writes the shipped zip's checksum into a file held in a variable called `mf`. It then declares `optimizedDir` as null just to hand it to `FileUtils.processExtractedDir`. In step 4 it copies `baseUrl` into `downloadFileUrl` before calling `downloadFile`. None of these locals does anything. I'll rename `mf` to `checksumFile` so it matches the comment about storing the checksum, pass `null` straight to `processExtractedDir`, and give `baseUrl` directly to `downloadFile`.

The behaviour has to stay the same. The same file, `checksum` under the extract dir, gets the same content, and the same arguments reach the same calls. That also covers the guard on `extractDir` existing and being a directory, and the null check on `targetFile`, which keeps its exception message. I'm doing the same kind of cleanup in `FileDownloader`, `ManifestAssetExtractor`, `UpgradeSession` and `BaseActivity`. The useful test is a regression check: after extraction, the checksum file holds `assetChecksum`, and the download still requests `baseUrl` with the name "asset-"+bundleName+".zip".